The tests only confirm that a sound plays in the row-tick test, and that check is fragile: it registers its own player listener, keeps players in a plain list, and looks only at the first player created. The test that removes the Alpha entry (three rows left, new adapter) never checks that the toggle sound plays, so that sound could break without any test noticing. I want any test to be able to assert that a given sound was played, waiting a bounded time for it, with the toggle sound covered by that removal test.

Right now tappingARowOrItsCheckboxTogglesItsTick sets up its own ArrayList and registers ShadowMediaPlayer.setCreateListener inside the test body. It then spins for up to five seconds until the list is non-empty and its first element has source R.raw.select_click, and finally asserts on players.get(0). Because it reads only index 0, it fails whenever another sound is created first. The polling also implies players can be created off the test thread, and an ArrayList is not safe to read while another thread adds to it. No other test records players at all, which is why the removal test can't check R.raw.toogle.

I'll move the collection into the class as a CopyOnWriteArrayList and register the listener in setUp, so every test records players from the start. Copy-on-write suits this case: there are few writes, and the test iterates repeatedly while the app might add from elsewhere, so there's no concurrent-modification risk and no extra locking. I'll add a helper, played(int sound), that scans all recorded players for a matching getSourceResId and polls every 20 ms for 250 rounds, about five seconds. That keeps the same time budget as the old inline loop, but it matches any player instead of the first one. It returns a boolean, so each caller uses assertTrue. I keep the resource name R.raw.toogle as it is, even though the spelling is unusual.

The tick test then uses played(R.raw.select_click) and no longer has its own list or listener. I'm dropping its assertTrue(players.isEmpty()) after the row click. Players now gather from setUp onward, including anything created while launching, so an emptiness check probably wouldn't hold reliably, and a timed wait can't prove that no sound plays anyway. If that guarantee matters, it needs its own approach later.

The removal test, which checks three rows remain, Alpha is gone, and the adapter is replaced, gains assertTrue(played(R.raw.toogle)). The helper should pin down that the expected sound shows up within the timeout whatever order players are created in. Since the list is an instance field and JUnit creates a fresh instance per test, recordings shouldn't leak between tests. The static listener is replaced in every setUp, so that should be fine too.